The canvas component lacks three things that applications keep asking for. Highlight decorations have no layer of their own that draws beneath input mode visuals such as handles. There is no switch for whether input modes see the repeated key presses a held modifier key produces, which should stay ignored by default. And there is no supported way to accept drag and drop onto the drawing area, for example dropping nodes from a palette. Several independent parts should be able to listen at once, notified in a predictable order, and headless runs and tests must not break.

Right now the canvas has a single root CanvasObjectGroup with one child group, the input mode group, created by calling rootGroup.addGroup(). Anything an application wants to draw as a highlight either goes into that same group or into one it creates itself, and then its position relative to the input mode visuals depends on when it was created. I want a dedicated highlight group that sits beneath the input mode group. Since child groups are added in order, creating highlightGroup with rootGroup.addGroup() on the line before inputModeGroup puts it earlier in the root group. That means it is painted first, so it ends up below. I expose it through getHighlightGroup() and say in the javadoc that it lies below getInputModeGroup().

The modifier key repeat setting is just a boolean on the component. It defaults to true and has the getter shouldIgnoreModifierKeyRepeats() and the setter setIgnoringModifierKeyRepeats(). The component itself does nothing with it. The input modes or the key event dispatching would have to read it before they skip repeated presses, so the places that handle keys probably need to consult the flag, and I still need to check that they actually do. Defaulting to true matches the wish that held modifiers should not flood input modes.

Drag and drop is the bigger piece. Swing lets a component have only one DropTarget, and a DropTarget takes one DropTargetListener. If I simply handed out the drawing area, every caller would overwrite the last. Instead the component owns the DropTarget and installs one private DropTargetForwarder. The forwarder passes each of the five callbacks, dragEnter, dragOver, dropActionChanged, dragExit and drop, on to a list of registered listeners in the order they were added. The DropTarget is created on drawingArea with ACTION_COPY_OR_MOVE and active set to true. I create it lazily, on the first addDropTargetListener call, so that canvases nobody drops onto never register with the DnD system.

There are some edge cases. Creating a DropTarget in a headless environment is a problem, so I guard the creation with GraphicsEnvironment.isHeadless(). Listeners are still stored in that case, so the listener bookkeeping can be tested without a display. The forwarder loops over getDropTargetListeners(), which returns a fresh array, rather than over the live list. A listener can therefore remove itself, or add another, from inside a callback without causing a ConcurrentModificationException. Removing the last listener leaves the DropTarget in place. With an empty list the forwarder simply calls nobody, which is harmless. Because every listener gets every event, listeners have to coordinate acceptDrag, rejectDrag and dropComplete among themselves. I leave that to them rather than inventing a veto protocol.

I need new imports for java.awt.dnd, the ArrayList-backed listener list, and the dropTarget field. The rest of the component's input handling stays as it is. Other code that wants highlights, such as decorators or selection rendering, probably ought to move to the new group, and that still needs a look.

Tests should check four things. getHighlightGroup() is non-null and painted before the input mode group. The modifier repeat flag defaults to true and round-trips through the setter. getDropTargetListeners() returns listeners in the order they were added and reflects removals. And, run headless, addDropTargetListener does not throw. Where a display is available, a test can call the forwarder through the DropTarget and assert that each listener receives each callback in registration order, including when a listener removes itself during dragEnter.